Every activity that drives the base loading overlay passes the same Lottie asset path, "lottie/loading-animation-blue.json", as a hand-typed string literal. That path now appears in many places in the app. If one copy gets a typo, that screen quietly loses its animation, and switching to a different animation means editing every screen. All callers should instead refer to one shared definition of the loading animation.

In WRJDFWSDetailsActivity the observer on the details state calls setBaseViewStatus in three branches. It uses LOADING for VmState.Loading, and SUCCESS both after the adapter lists are submitted on VmState.Success and on VmState.FailToast before the toast. Each call passes the literal "lottie/loading-animation-blue.json". The same literal is repeated in KFFwDetailsActivity, MaterialActivity, ZZNHActivity, ZZQYActivity, JJRDetailsActivity and probably more screens. Nothing ties these copies together, so drift between them would go unnoticed.

I'll replace each literal with the shared LOTTIE_LOADING constant from com.github.valvivo.kt.android_mvvm.ext and add that import. I prefer this to a new per-app constant or a default parameter on setBaseViewStatus: the constant lives in the MVVM library that already provides the base view machinery, and keeping the argument explicit leaves every call site's signature and status values as they are. Only the asset argument changes. The branch structure, the TokenFailure logout and the toast calls stay untouched. I still need to confirm that LOTTIE_LOADING resolves to the same blue animation path; otherwise the visible animation would change. A quick check should show the Loading state still rendering that animation and the SUCCESS and FailToast paths still clearing the overlay. A search for any leftover copies of the literal should come back empty.